In the alarm manager's checks for whether any alarm, or an alarm for a given loan type, has been set, both branches of each if/else end by closing the snappyDb handle. Tidy this up so the close is written once, keeping the same behaviour.

In hasSpecAlarm, after the database lookup, the code branches on whether matching keys exist. One branch logs each key and sets hasSpecAlarm to true, the other logs that no alarm is set yet, and each ends with its own snappyDb.close(). The method that computes hasAlarm has the same pattern, and its else branch does nothing but close. Writing the close twice invites a future edit that adds a branch or changes one and forgets to close.

I will move a single snappyDb.close() to just after the if/else in both methods and drop the now-empty else in the hasAlarm method. Every path that reached a close before still reaches one. Paths that throw before the close still skip it, as they do now, because the catch only logs. A try/finally would change that, which is a wider change than this tidy-up. A test should check that both methods return the same results with and without keys and that the handle is closed in both cases.